The static helpers in TosUtils that register callbacks and deliver results name their first parameter "context", even though it is a host object (ListenerHost, CallbackHost, HandlerHost, ResultHost), not an Android-style Context. That name misleads readers into assuming a context object and clashes with the doc comment, which already speaks of "the host". I want the parameter naming in these four helpers to match what the value really is. Behaviour must stay exactly the same: same wrapping for the cloudgame plugin, same null checks, same calls on the host.

Today each of the four helpers (three registerCallback overloads and invokeCallback) takes a first parameter called context. It first passes the parameter array to PatchProxy.proxy and returns early if that gives a non-null result. Otherwise it reassigns the parameter to the result of ZeusTransformUtils.wrapperContextForParams, cast back to the host's own type, with the "jaldalix.plugin.cloudgame" string. Only if both the wrapped value and the second argument are non-null does it call register or onResult on it. The javadoc above describes this in terms of "the host", so the code and its documentation use different words for the same thing.

The trouble is only about naming. "context" suggests an Android Context. Here the value is typed as one of several host interfaces, and the code calls register or onResult on it. The helper name wrapperContextForParams probably added to the confusion, but that name belongs to another utility and I am not renaming it. I only rename the local parameter in TosUtils to host, so the signatures read the way the doc comment already talks.

I considered adding a separate local variable for the wrapped value so the parameter is not reassigned. That would be a larger stylistic change and would alter the shape of every method for no gain, so I keep the existing reassign-in-place pattern and just rename it. Renaming a parameter does not affect callers in Java. Overload resolution and call sites are unchanged, and no other file needs touching. The PatchProxy.proxy call sites must use the new name inside the Object array, and the hash strings passed to it stay exactly as they are. The order of arguments in the array also stays the same, so anything keyed on those identifiers still lines up.

The edge cases are the same as before. If the host is null going in, or wrapping returns null, or the callback or result is null, nothing is called. The final casts to ListenerHost, CallbackHost, HandlerHost and ResultHost are unchanged, so any failure a wrong wrapped type could cause is also unchanged. I must make sure every occurrence in each method is renamed, including the argument passed to wrapperContextForParams, the null check and the method call. A leftover "context" would fail to compile, which at least makes a miss obvious.

A test would not catch a rename, but existing behaviour is worth pinning. Each overload should call register or onResult exactly once on the wrapped host when both arguments are non-null. It should do nothing when either argument is null or when wrapping yields null. It should return early without touching the host when PatchProxy.proxy gives a non-null result. If such tests exist, they should pass untouched.